Code that calls the router's Postcard and NavCallback uses opaque method names such as d(), J(), L(), m0() and t0(). This makes the login interceptor and other navigation code hard to read and maintain. The calls should use the library's descriptive method names, and navigation behaviour must stay exactly the same.

Today the login interceptor checks postcard.d() == 0. If no user is logged in, it interrupts the callback with a "Not Login" exception, opens "/auth/login" through .J(), and returns. Nobody can tell from d() or J() what is being read or called. In context they mean the postcard's extra flag and a plain navigation, so I am switching to getExtra() and navigation(). The comparison with 0 stays as it is, and so do the order of onInterrupt and the early return that keeps onContinue from firing. The comment changes to name the extra rather than d().

The same opaque names show up in SplashActivity (m0, t0, L, and a NavCallback override d that really is onArrival) and in Router.navigate, so I am renaming those too. Other call sites probably exist and still need a look. One thing to watch is the NavCallback override. If the new name does not match the real method, finish() would stop being called without any error, so keeping @Override is important. A test should confirm that a postcard with extra 0 and no login is interrupted and sends the user to login. It should also confirm that the splash screen still finishes once it arrives at main.